UI helpers such as hiding the keyboard, showing the offline snackbar, converting dp to pixels and opening URLs are reached through the settings manager, although they have nothing to do with settings. Callers should reach these view helpers through a dedicated, clearly named accessor, so responsibilities are easier to find and maintain.

In this credit card form activity, hiding the keyboard goes through Controllers.getSettingsManager().hideKeyboard in two places. One is the load-failure path, where it runs only when isLoadingForm was true. The other is onBackPressed, after the fullscreen_dialog_out exit transition. The settings manager has grown into a catch-all for view concerns. Across the codebase the same happens with dpToPx, showOfflineSnackbar, openUrl, createBandIntent and getPlaylistHintText. So I'm moving these calls to a view-utilities accessor on Controllers rather than keeping delegating wrappers on the settings manager. Wrappers would leave the confusing entry point alive.

Here the fix is a straight swap to Controllers.getViewUtils().hideKeyboard. The isLoadingForm guard, the order of calls and the arguments all stay the same. Every other caller has to move as well, including the shipping address form, search fragments, price editor, track views, banner viewers and TrackingActivity. The collection check moves from the tag controller to the collection controller in the same sweep. Whether the settings manager's versions can be deleted needs a check for any remaining callers. A test should confirm the keyboard is dismissed on back press, and on load failure only when a load was in flight.